The shortcut icon code in HomeScreenShortcut writes the white background colour as a fully qualified android.graphics.Color reference, while the other graphics classes are imported. It should use a plain import for Color so the file reads consistently and Color can be reused cleanly.

Inside HomeScreenShortcut, the icon-building code makes a square bitmap that is at least 192 pixels on a side. It draws a white rounded rectangle with a corner radius of 20% of the size, then insets the source image by 15%. The Paint for that background sets its colour with the fully qualified android.graphics.Color.WHITE. Bitmap, Canvas, Paint and RectF are all imported at the top, so this one inline package path is the odd one out. Other edits in the wider work probably need Color again, and repeating the full path would add noise.

I'll import android.graphics.Color next to the other graphics imports, in alphabetical order, and refer to Color.WHITE directly. This doesn't change behaviour: it resolves to the same constant and the icon renders the same. Before committing, I still need to check that nothing else in the file defines or imports a different Color that would clash. No new test is needed beyond the project still compiling.